When the banners request comes back with an HTTP error status, such as a 404 from a missing WordPress route, the home screen gets no error at all. It just waits. That failure should be reported as a server error, the same way bad JSON already is, so the UI can react.

In BannersViewModel.getBanners, the Retrofit callback only handles a successful response. It parses the body and publishes a SERVER error if the JSON is bad. onFailure covers transport problems and reports them as NETWORK. A response with an error status matches neither path, so errorGetBanners is never set and the getBanners LiveData stays empty. I will add an else branch for the unsuccessful case. It publishes new Errors(EnumError.SERVER, …), and the message is taken from response.errorBody().string() through Util.getMessageError. This probably mirrors how other view models report server errors. Reading the error body can throw IOException, which I will catch. I will also update the onFailure comment so it mentions error statuses alongside bad JSON.

The test should point Config.IP_WP at a route the test server does not serve, so it returns 404. It then calls getBanners and checks two things: errorGetBanners holds SERVER, and getBanners is still null, so no empty list is published for the error.